In ItemNewMushroomStew, the eat-finish override still uses the generic parameter names par1ItemStack, par2World and par3EntityPlayer. The sibling food and drink items are being moved to itemstack, worldIn and playerIn. The stew should match them so the overrides read the same across the mod. Eating behaviour must stay exactly as it is.

Today func_77654_b copies the incoming stack before calling super, so the pre-eating count is still known afterwards. If that copy is null or had fewer than 2 items, it returns a fresh bowl. Otherwise it tries func_70441_a on the player's inventory with a bowl and calls func_145779_a to drop one when that fails, then returns the original stack. The only problem is readability. The numbered par names carry no meaning and clash with the other food items: ItemFoodOnStick, ItemBoisson, ItemBoissonMug, ItemGlace, ItemAlcool and ItemPDAFood now use itemstack, worldIn and playerIn.

I rename only the parameters, inside the body as well. The COUCOU println, the initialStack copy, the threshold of 2 and the drop logic are untouched. Unlike its siblings, this method does not check field_72995_K before dropping. Unifying that would change behaviour, so it is out of scope here. Renaming local parameters cannot affect overriding or callers. A test, if any, should confirm the same results as before: one bowl returned when one stew is eaten, and otherwise the stack returned with a bowl in the inventory or dropped.